The view classes that compute where a connecting line meets a shape's outline keep the clipped bounds in a local named `toto`. The name says nothing about what the value is, so the method is harder to read and review. It should be renamed to describe what it holds. The rename should be applied consistently across the view classes, and behaviour must stay exactly the same.

In GScenarioView the method builds an Area from the line sliver and another from the filled polygon. It intersects them and takes clipArea.getBounds() into a Rectangle called `toto`. If the area is empty it returns early. Otherwise it picks the corner of that rectangle lying towards p, comparing p against xCenter and yCenter, and returns that corner as a Point2D.Double. The only problem is the name. The rectangle is the bounding box of the part of the sliver that lies inside the shape, so `intersection` reads truthfully next to the existing comments.

This is a pure rename. The getX, getWidth, getY and getHeight arithmetic stays the same in all four branches, and so do the strict greater-than comparisons and the empty-area fallback. The same `toto` pattern appears in GTaskModelView, GRequirementView, GOptionView, GQuestionView and GFactorView, so I rename it there too for consistency. I considered pulling the shared corner-picking into AbstractQocView, but that changes structure and belongs in a separate step. Compiling is the main check. Any existing test of the edge point for each quadrant should still pass unchanged.